On the brand material screen, every time the list rows are bound again, each post's image grid gets one more divider, so the lines thicken. Tapping share on a text-only post with no images also fails instead of behaving sensibly. Rebinding should keep a single divider, and sharing a text-only post should not break. A UI test should cover both.

In BrandMaterialActivity's row binding, the inner imgRecyclerview gets a fresh layout manager, a DividerGridItemDecoration and a new BrandAdapter on every bind that takes the if branch they sit in. Decorations pile up on the same RecyclerView, so a row that is bound again, for example after notifyDataSetChanged, ends up with two or more dividers. The share handler calls value.getImgList().toArray(...) directly. For a post without images, getImgList() is probably null, so the tap throws. I guard the decoration by adding it only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it, and the divider never changes between binds. For sharing, I pass an empty array when the list is null. The share flow probably rejects that with its "请选择需要分享的图片" toast, but I still need to check that.

In StoreAndProductsTest, I open the store tab, then the material button, and force a rebind of rv_material. I assert that recyclerView_brand_image has exactly one decoration. Then I scroll to the last post, which has no images, tap btn_share, and expect that toast. The test needs the RecyclerView import.